In the merchant list, choosing a subcategory such as 川菜 under 美食 shows the wrong merchants. The subcategory replaces the category filter instead of narrowing within it. Picking a subcategory should list only that category's merchants that also belong to the subcategory.

The search filter starts from the intent's category id as "category_id:"+id, or from an empty string when the id is empty. When isCateSec is non-null and non-empty, the code overwrites the whole filter with "category_id:"+isCateSec. That matches the subcategory's id against the top-level category field, so the results come from the wrong category, and the intent's own category drops out. The subcategory probably belongs in a separate category_sec field. Since terms are already joined with "|", I'll append "|category_sec:"+isCateSec to the existing filter rather than replace it. That keeps the category term and narrows within it. I'll update the comment to match.

One edge case: if id is empty, the filter would begin with a bare "|". The search service may not accept that, so it needs a look. A test should open the mall's 美食 category, pick 川菜 from the category table, and check that the list shrinks, with 川味小馆 shown. The tag-screen test also opens the category's list through this path, so it should still pass.